The screen-reading test helpers have been copied across several test classes. They include a "does the screen show this text, waiting a while" check, a joined-texts dump and a find-view-by-text lookup. Each copy waits a different time and behaves a little differently: some return a boolean, others fail the test. Tests also borrow them from OfflineCourseTest. There should be one shared set of helpers, and a missing text should fail with the screen's contents shown.

Today OfflineCourseTest defines public static find, shows and texts, and other tests import them from there. SportReportActivityTest and PrivateCourseTest do this. In OfflineCourseTest, shows returns whatever Host.runUntil returns within 300, so every caller wraps it in assertTrue(texts(x), shows(x, ...)). VideoLibraryActivityTest keeps its own shows that waits 100 and asserts. Me has a varargs shows that waits 200 and then asserts each text. Host already offers shown(Activity) and texts(...), so texts in OfflineCourseTest is only a second name for Host.shown. Having one test class serve as a library for others couples unrelated tests, and the differing timeouts make results depend on which copy a test happens to import.

I'll put find and an asserting shows on Host. That is probably the varargs form from Me, so single-text callers still compile. I'll drop the copies from OfflineCourseTest, VideoLibraryActivityTest and Me. Callers then call shows(report, "教练的专业程度") on its own, and every texts(...) becomes shown(...). Negative checks like assertFalse(shown(again), shown(again).contains(...)) stay as plain assertions, because waiting there would be wrong. The unused ArrayList import in OfflineCourseTest goes too. The files not listed here still need to be checked for other imports of the removed helpers. The existing tests cover the result: each one must still pass, and a missing text must fail with the full shown() string as its message.